Request screens currently build their encrypted "acsparam"/"param" payload through several different helpers: AcsParamUtils here, and ParamUtils, RequestParamUtils or ParamBuilder elsewhere. That makes it hard to know which common info each request carries, and hard to keep it consistent. All requests should take the encrypted common info from one shared attribution source. Two are in this activity: the storyboard restart post and the trailer frame list fetch. This keeps backend attribution uniform and leaves one place to maintain.

In this activity the encrypted common parameter comes from AcsParamUtils.getAcsParam(). Two requests use it. The storyboard restart call sends it as the "acsparam" form field next to appCode, taskId, bgmId and the speech settings. The trailer frame list call passes it to service.getTrailerFrameList with the app code and taskId. Other screens build the same kind of value through separate helpers. The aim is to route all of them through AttributionManager.encryptedCommonInfo(), which some call sites use with no argument and one uses with the current activity. I'll use the no-argument form here, because the existing call takes no context.

The change itself is small. I swap the import and the two call expressions and keep the field names, app code and other form fields as they are. The other files get the same substitution. I still need to check whether AcsParamUtils has callers left before anyone removes it. I also need to confirm that the new helper's output format matches what these endpoints expect. If it encrypts a different set of fields, the server could reject the request. A test should check two things. First, the restart form carries "acsparam" equal to encryptedCommonInfo() and its other fields are unchanged. Second, getTrailerFrameList receives that same value as its first argument.